The app finds the phone's own network address in two separate places. Mirroring, and the screens that cast photos, videos and audio, should all put the same address in the URLs they send the TV. Otherwise screen mirroring can point the TV somewhere other than where casting does.

Right now StreamingService starts its RokuWebServer and then fills currentIp from Utils.getIPAddress(true), before the delayed connect posted on the main looper. MirroringActivity reads its address from the same Utils helper once, at creation. The cast side gets its address from ImageCastAdapter.getIPAddress, and the shared StreamingManager also depends on ImageCastAdapter. That leaves two lookups that can drift apart. I want a single source. I'll make the adapter's static method the one everyone calls, rather than pointing the adapter back at Utils. Casting already relies on it, so mirroring just joins that path and the Utils import goes away from both mirroring classes.

The true argument has to mean the same thing in the adapter's version as in the Utils one. I'll check that before switching, probably that it prefers IPv4. I also need to see what each version returns when no address is found, since currentIp and myIp are used to build stream URLs. Other callers of the Utils helper still need a look before it can be dropped. A test should pin down that the service's currentIp and the mirroring URL carry the same address that the cast screens use.